Theme and view helpers are spread across several classes with confusingly similar names: UIUtils, UiUtils, ThemedResources and ThemeResources. Different screens pick different ones to do the same job, such as resolving the day or night variant of a drawable or colour. The message handler classes also sit in a general util package instead of a handler package. The main activity, detail fragment and feed holders should all use one theme-resolution helper and one view helper, with the handlers in their own package. This should make the code easier to navigate and stop new duplicates from appearing. What users see, including night mode, must not change.

In the main activity, `updateUserHeadIcon` and `buildSelectedTags` pick day or night resources through `UIUtils.resolveThemeRes`. That method has two forms. One takes a resource id and the `nightMode` flag and returns a resource id, which feeds `setImageResource`, `setBackgroundResource`, `ViewUtils.setBackground`, `setShadowDrawable` and `StatusBarUtils.setStatusBarColor`. The other also takes a Context and returns a colour value, which is passed to `mCategoryStrip.setIndicatorColor`. Other screens do the same job through differently named classes: the detail fragment uses `ThemedResources.getResId` and `getColor`, and the feed holder uses `ThemeResources.getColor`. I am standardising all of these on `ThemeUtils2`.

I want this file to change only at its call sites. Each `UIUtils.resolveThemeRes` call becomes `ThemeUtils2.resolveThemeRes` with the same arguments, so nothing around the calls needs touching. That requires `ThemeUtils2` to offer `resolveThemeRes` in both the id form and the Context-plus-colour form. The other callers use `getResId` and `getColor`, so I need to confirm that both naming styles exist there and resolve identically. Otherwise night mode could quietly pick a different variant in one screen than in another. Keeping a thin `UIUtils` wrapper that delegates would avoid editing call sites, but it would leave the duplicate class in place, and removing duplicates is the whole point.

The `MessageHandler` and `WeakHandler` imports move from `com.ss.android.framework.util` to `com.ss.android.framework.handler`. This is only a package move, and the detail fragment needs the same import change. I still need to search the project for any other references to the old package so nothing breaks at compile time.

I am dropping the `UIUtils` import entirely. That is only correct if no other `UIUtils` call remains elsewhere in this activity, and that still needs a look before I remove it. The feed holder is a similar case: its `UiUtils` calls for `getRelativePosition`, `dipToPx` and `setVisibility` move to the new `com.ss.android.uilib.utils.ViewUtils`, and its `NightModeManager` import becomes `ThemeManager`. That new `ViewUtils` is a separate class from the `ViewUtils` this activity already uses for `setBackground`. I need to make sure the import here still points at the class that provides `setBackground`, and that the two do not collide.

The logic must stay exactly as it is. `mTitleBarRes` and `mCategoryLayoutRes` are still applied only when greater than zero. The head icon still falls back to `mine_titlebar_btn` when the user is logged out. The night colour filter still applies only when the user is logged in and `nightMode` is set. The indicator colour for "volt" or "lightning" still overrides the default colour, because it is set after it. Neither `isLightningMode()` branch changes; only the helper class name moves.

Tests should pin down that, for each `nightMode` value, `resolveThemeRes` returns the same ids and colours the old helpers returned. That includes the Context form used for the indicator colour. A themed smoke test of `buildSelectedTags` in both modes should confirm that the title bar, category layout, icons and strip indicator get the expected resources. It should also confirm that in lightning and volt open modes the highlight colour is still the final indicator colour. A full build is the real check that every old import path is gone.